In the return checkout, if the user is on the remarks tab when the receipt is added, nothing from the payment tabs is written into the order. The remarks are dropped as well, because they go in only with an invoice payment. Completing a return from the remarks tab should still record the invoice payment and the remarks.

Right now `beforeAddReceipt` looks only at `getSelectedComponent()`. It writes into the `RunningAccountOrderVO` only when that component is an `AbstractPaymentTab`, and it adds `remarksTab.beforeAddReceipt` only when that tab is the `InvoicePaymentTab`. If the user goes to the remarks tab to type a note and then confirms, the selected component is the `RemarksTab`. That tab is probably not a payment tab, so the method does nothing and both the invoice data and the remarks are lost. The remarks belong only to invoice payments, so having the remarks tab selected effectively means the user is paying by invoice.

I will keep the existing flow and change only which tab it acts on. When the selected component is a `RemarksTab`, I treat `invoiceTab` as the selected tab. The existing instanceof checks then run against it, write the invoice data and call `remarksTab.beforeAddReceipt`. That avoids writing a second code path. Selecting any other non-payment tab still writes nothing. The substitution assumes `invoiceTab` is an `InvoicePaymentTab`, which I still need to confirm. A test should pin that confirming with the remarks tab selected writes both the invoice and the remarks, and that selecting a non-invoice payment tab still writes no remarks.